KeySelector is hard to read. Its comparator parameters are named a and b, and nothing explains what each numeric kind compares. That makes mistakes more likely when someone touches the sorting. I want it readable and documented across the comparators, with sort order unchanged.

Today KeySelector.compare switches on the byte kind. Kind 7 compares the first element of two ValuePair instances through Comparable. Kind 8 compares the rowKey doubles of two DateLayout rows. Every other kind compares the cellKey doubles of two DateItem cells. The parameters are called a and b, and nothing says what the kinds mean. A reader has to infer from the casts that this orders ranges, rows' first dated cells, or cells by start year. That reading rests on what rowKey and cellKey probably return, so I should confirm it before writing it down.

I'll add a one-line class doc naming each kind and rename a and b to left and right. The switch cases and the argument order in each Double.compare and compareTo call stay exactly as they are, so ordering is unchanged. SeriesComparator and ModeComparator get the same rename. ModeComparator's deliberately reversed right-before-left order must be kept intact. Existing sort tests, if any, should pass untouched. A useful check is that kinds 7, 8 and the default order a small fixture identically before and after.